The subscription benefits screen has fallen out of step with the code around it. It still points at the old boost view model, while the rest of the boost flow has moved to the boost3 one. It also uses old names for the benefit list and event streams on its shared view model, for setting the adapter's subscription type, and for the user's approval status. The screen needs to work with the current APIs again, so that the list, header, count refresh, boost entry point and "not approved" check keep behaving as they do now.

Right now the fragment holds a fragment-scoped `BoostViewModel`, created by `viewModels` with `viewModelFactory`. It observes `benefitsFlow` to fill the list and `eventsFlow` to fire a fresh counts request. It pushes the subscription type into the adapter by assigning a `subscriptionType` property. `updateList` takes an untyped `ArrayList<*>`. The approval gate compares "Approved" with `currentUser.isVerified`. The boost helper code now reads members such as `getRefreshing()`, `forceRefresh` and `isBoostAvailable()`, so it probably expects the boost3 view model, and the fragment has to hand it a matching type. I'll switch the field to `BoostViewModel2`. I still need to check that `viewModelFactory` can build it.

For the shared view model I'll observe `listItems` and `events`. I'll call `setSubscriptionType` on the adapter. I'll type `updateList` as `ArrayList<BenefitItem>?`, which lets the compiler check what reaches the adapter. I could add alias properties on the view model and adapter to keep the old names alive, but that leaves two names for one thing. Updating the one caller is cleaner. For approval, `profileStatus` seems to be the field that holds the status string, while `isVerified` reads like a separate verification flag. So the "Approved" comparison belongs against `profileStatus`.

The behaviour must not drift. A null or empty list still shows the zero state. Any emission on `events` still triggers `requestSubscriptionCounts()`, and its value stays ignored. With no current user, `isApproved` stays true and no dialog appears. Only a non-"Approved" status shows the not-approved dialog. Tests should cover these cases: a profile status other than "Approved" shows the dialog, "Approved" and a null user do not, an empty list shows the zero state, an event emission asks for counts again, and a header update sets the type on the adapter.